Sign-in fails in confusing ways. Scanning a QR code whose text mentions "android" or "api_base_url" but isn't JSON throws instead of being rejected. An unreachable instance is reported as an authentication error. A scheme-only URL such as "https://host" gets cut at the scheme's colon. Each case should fail cleanly with the right message, so users can tell a bad code from an unreachable server.

Three things in the auth manager are wrong. First, `getCredentials` gates parsing on a plain substring check for "api_base_url" or "android", then calls `JSONObject(barCodeValue)` directly. Any non-JSON text that happens to contain one of those words makes it throw `JSONException` instead of returning null. I'll catch that exception right at construction and return null. That keeps the cheap substring pre-check, and the method now returns null for every non-credential input. Second, when the versions request fails, the callback gets `AUTH_ERROR`. That misleads, because nothing has been authenticated yet; the server simply didn't answer. It should report `INSTANCE_NOT_REACHABLE`, and the comment by `deferred.await()` needs updating to match. Third, `resolveUrl` strips everything after the last ":" whenever the string contains a colon at all. So "https://host" becomes "https". I'll only look for a colon after the "://" part. `substringAfter` returns the whole string when the delimiter is missing, so a bare "host:port" is still trimmed, and "https://host:443" still becomes "https://host".

Around this, the screens need to reset the auth state to `NEW_USER` when they start observing, so a previous attempt's error doesn't replay. The scan screen should report an invalid, non-Looker code when no instance URL is found, instead of silently stopping. Tests should cover these cases:
- `getCredentials` on a non-JSON string that mentions "android" returns null.
- `resolveUrl` keeps "https://host" intact but drops a port.
- An unreachable instance yields `INSTANCE_NOT_REACHABLE`.